The location permission dialog on the login screen behaves the wrong way round. A user who has denied the permission once is sent to the app's settings page when the system could simply ask again. A user who has denied it for good is "asked" again, but the system never shows the prompt, so confirming does nothing and the user is stuck. Confirming should show the system prompt whenever the system can still ask, and send the user to settings only when it can't.

Today `onConfirmation` launches `requestPermissionLauncher` when `locationPermissionState.status.shouldShowRationale` is false and otherwise opens the app's settings page. But `shouldShowRationale` is false in two very different states: before the app has ever asked, and after a permanent denial. It is true after a single denial, which is exactly when the system will still show its prompt. So the branch is inverted for the rationale case. In the permanent-denial case, the request is probably rejected without any UI, the result callback keeps the dialog up, and every later confirm repeats the same dead end.

The rationale flag alone can't tell "never asked" from "permanently denied". I'll keep a `permissionRequested` flag in `remember { mutableStateOf(false) }` and set it whenever I launch the request. Confirm will request directly if a rationale is called for, if no request has been made yet, or if the permission is already granted. That last case covers a user who granted it in settings and came back. Relaunching then returns a grant at once, and the existing launcher callback hides the dialog, so I don't need a separate path. Only the remaining case, already asked with no rationale and not granted, goes to settings. The comment above the launcher about asking again on every confirm also needs trimming.

Because `remember` doesn't survive a configuration change, after a rotation the first confirm may request again. If the user has denied permanently, that request probably fails silently, and the next confirm reaches settings. That seems acceptable. Tests should check four things: the first confirm launches the request, a confirm after one denial launches it again, a confirm after a permanent denial opens settings, and a confirm after granting in settings hides the dialog.